On the remote-control screen, a command reply the app cannot parse shows the user nothing: the sending dialog just goes away with no explanation. Separately, if the user leaves the screen while a cut-oil or restore-oil command is pending, the late accepted or refused result still tries to open a dialog on the closing screen. Unparseable replies should report their message, and results arriving after leaving should open nothing.

MyHandler in ControlActivity has no case for code 34952. The callbacks probably post it when a command reply fails to parse, with the text in mMessage, so it falls through the switch without feedback. The cleanest fix is to let 34952 share the code 2 branch. That branch already covers a refusal or timeout whose text sits in mMessage, and it already cancels the countdown. Sharing it means a parse failure also stops the timer from later firing a second, timeout message. A separate case would duplicate that logic. I'll update the class comment to list the new code.

For the oil codes, case 5 cancels mTimerU and then opens successDialog, and case 6 calls sendFailure, with no isFinishing check on either. Case 1 already guards its sendSuccess. I'll keep the timer cancel unconditional so it never fires later, then stop before any dialog if the activity is finishing. A test should have the device offline so the oil command is refused, click 断油电, and finish the activity while the server is held. Once the sending dialog closes, no send-failure dialog text should exist. Another test should cover a garbled reply showing its message.